The community screens, and several others such as login, inform sending and course payment, post and receive EventBus events using bare numbers like 266, 666 and 656. Nothing connects a sender to its listeners except the same number typed in two places, and the meaning lives only in comments. A typo or a reused number would silently break a refresh, or make a listener cast the payload to the wrong type. Event codes should be defined once in the shared library, with readable names, and every sender and listener should refer to them. Behaviour must not change.

In CommunityActionActivity, onEventComming branches on three literal codes. 266 carries a CommunityAddReplyEntity and appends the reply to the matching row. 666 carries a CommunityDeleteEntity, drops the row and calls getCommunityNum. 656 carries a CommunityZanEntity and also calls getCommunityNum before updating the row. The same numbers appear in the posting side: zan and cancleZan post 656 with true or false, deleteCommunity posts 666, and toReply posts 266. CommunityDetailActivity posts 266, 666 and 656 too, plus 276 for a deleted reply. The only link between each post and its handler is the integer itself, and the meaning is kept in comments.

That is brittle. Each handler casts getData() to a specific entity type based only on the code. If two features ever picked the same number, a listener would receive a payload of the wrong class and crash on the cast. A mistyped code fails silently: the event is posted and nobody reacts. Finding every producer of an event means searching for a number like 666, which also matches unrelated literals.

I want one set of named int constants in com.pelrolio.library.base.Constants, which every module already depends on through the library. I'll use names such as EVENT_COMMUNITY_REPLY, EVENT_COMMUNITY_DELETE, EVENT_COMMUNITY_ZAN, EVENT_COMMUNITY_DELETE_REPLY, EVENT_REGISTER_SUCCESS, EVENT_INFORM_NAME, EVENT_SEND_INFORM, EVENT_PAY_RECALL and EVENT_ORDER_LIST_REFRESH. An enum or separate event classes per type would be cleaner in principle. But EventCenter takes an int code, and every onEventComming compares getEventCode() with ==. Plain static final ints keep that contract untouched and make the change a mechanical replacement with no new behaviour. Each constant has to keep the exact numeric value it replaces. That way any sender or listener I miss, or one in code still pending review, keeps working with the literal. The values also have to stay distinct.

The files I have to touch are the ones that post or listen for these codes. Here that means importing Constants and swapping the three comparisons and four posts. The Javadoc and inline comments that say "a 656 event" should name the constant instead. The one-line summary comment in onEventComming that lists 266/666/656 still names the raw numbers, so it needs a look to keep it consistent. The detail screen, login, inform send and the course payment activity get the same treatment. The 8192 and 856 comments in the payment screen still mention numbers as well. I still need to search the whole project for other listeners of these numbers, such as community lists or order lists, and convert them. Otherwise the codebase ends up half named and half literal.

There are edge cases around ordering and types, but they don't change. The zan handler still calls getCommunityNum before touching the row, whatever the new state is. The delete handler still checks the entity for null. The reply path still clears the input only on success. Since the ints are compile-time constants, the comparisons are identical at runtime. The only way this breaks something is a wrong value in Constants, for example swapping the reply and delete codes. That would make the reply handler cast a CommunityDeleteEntity.

A test should pin down that each constant equals the number it replaces and that all of them are pairwise distinct. A behavioural check should post EVENT_COMMUNITY_REPLY, EVENT_COMMUNITY_DELETE and EVENT_COMMUNITY_ZAN from the detail screen's path and confirm that the action list appends the reply, removes the post and refetches counts. Register success should still switch the login tab, and the pay-recall event should still trigger getOrderStatus.